When resources are staged for aapt, each app resource file's input stream is never closed, which leaks handles and can lock files on Windows. Macros in the app's own resources are also left unexpanded. Separately, a failing aapt dump is ignored and its partial output is cached. All three should be fixed.

Right now the staging loop walks appRes and passes Files.newInputStream(f) straight into copyRes. Nothing closes that stream, so every regular file leaks a handle until GC runs. That is a real problem on large resource trees, and on Windows it can stop later deletes from succeeding. I'll open the stream in try-with-resources around the copyRes call. The alternative is to make copyRes close streams it is given, but it probably has other callers passing streams they own, so I'd rather close it at the call site. The copied app resources also need macro expansion before dropShadowedStandIns reads pinned.xml and before aapt runs. inlineMacros is guarded on appCopy existing, since an empty appRes may have produced no copy.

In the attribute cache code, p.waitFor()'s result is thrown away. A failing aapt dump therefore still writes whatever lines it matched into the cache, and every later run silently trusts that bad file. I'll throw on a nonzero exit before Files.write, so nothing gets cached on failure. A test should check that a nonzero exit leaves no cache file. It should also check that app resources come out of the copy with their macros expanded.